The adapter's handler tells its messages apart with bare numbers: the refund-confirmation reply is sent and handled as a literal 2. Sender and handler should share one named value, so the two can't drift apart and the code reads clearly.

In OrderFragment1Adapter, the background work that calls mOrderAppEngine.confirmRefund stores the result in iscancel_pay. It then calls mHandler.obtainMessage(2) with the position in arg1 and sends it. The handler's switch has a case 2 that reads iscancel_pay and shows "退款成功！" on a 200 code. Only a comment links the two 2s, so renumbering one side would silently send the refund reply into the wrong branch, or into none.

I'll use a named constant, REFUND_REPLY_MSG, at both the obtainMessage call and the case label. It has to be a final int with a constant initializer, or it can't be a switch label. Its value should stay 2 so nothing else changes, and it must not clash with the other message codes the switch handles. Behaviour stays the same, so a test only needs to check that a confirmed refund still reaches the success toast and that arg1 still carries the position.